The share-essay screen, along with several other screens, refers to its views through `R.ViewIds` rather than the standard Android `R.id` resource class. These references probably fail to resolve against the generated resources, so the screen's view binding and click handling break. The screen should bind its views and handle the share tap through the normal resource IDs.

In `ShareWriteActivity`, every ButterKnife `@BindView` field (`mRootLl`, `mTopicTv`, `mNumberTv`, `mArticleTv`, `layout`), the `@OnClick` on `onViewClicked`, and the `switch` case that calls `shareArticleImage()` all use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces. The unclear name needs fixing at each use rather than through a workaround. I could add an alias class named `ViewIds`, but that would duplicate resource constants and would not help the generated binding code, which has to agree with the annotations. So I switch every reference to `R.id` and leave the ID names as they are.

The same substitution is needed in the matching `ShareWriteActivity_ViewBinding`. It also applies to the other activities that use the pattern, such as `HistoryRecordsAIDrawActivity`, `ReParagraphActivity`, `FullTextPolishingActivity` and `SaveVideoActivity`, plus any further ones. Afterwards, a project-wide search for `R.ViewIds` should return nothing. A test, or at least a clean build, should show that the binding finds every view and that tapping `m_share_tv` reaches `shareArticleImage`.